The loading dialogs' cancel icon and left/right buttons take click callbacks, but the parameter type is written as a bare OnClickListener. Inside a dialog class that name is ambiguous to read and may not mean the view click listener. Screens such as the new order detail page need to pass ordinary view click listeners. Both loading dialogs should accept and attach view click listeners, with unchanged dismiss-then-call behaviour.

In LoadingDialog, setOnCancelListener, setButtonLeftListener and setButtonRightListener all take a parameter typed as plain OnClickListener and wrap it in another anonymous OnClickListener that is set on a view (cancel, tvleft, tvright). LoadingLineDialog's setOnCancelListener has the same form. If BaseDialog and PlainDialog derive from Android's Dialog, which is probably so, the bare name may resolve to DialogInterface.OnClickListener, the nested type inherited through DialogInterface, rather than an imported View.OnClickListener. That would clash with View.setOnClickListener and with callers that build View.OnClickListener objects. Even if it compiles today, a reader cannot tell which listener type is meant.

I'd rather write View.OnClickListener out in full everywhere, in the parameters and in the anonymous wrappers, than lean on imports, because an import does not override an inherited member type. The behaviour stays the same: setting a cancel listener shows the icon, and a click dismisses before calling c, with c allowed to be null. LoadingInterface's declaration of setOnCancelListener probably needs the same type so the @Override still matches; that needs a look, as do existing callers. A test should check that a View.OnClickListener passed in runs after the dismiss, and that null is tolerated.